The websocket service talks to its WebSocket client through names nobody can read: classes like am, an and ar, and calls like socket.b(aw.OPEN$1d946291), socket.c(), socket.a(json) and factory.b. It is hard to tell from the code whether a line checks for an open socket, sends text, pings or disconnects, and the listener callbacks are overrides called a and b with different parameters. Please move this code onto the readable public WebSocket client API so it can be reviewed and maintained. The connection, logon, queueing, ping and reconnect behaviour must stay exactly as it is now.

Right now WebsocketService keeps its connection in a field of type am, builds it with an ar factory, and listens through an anonymous an. Every check for an open connection is written as socket.b(aw.OPEN$1d946291). Sending is socket.a(json), closing is socket.c(), and connecting asynchronously is socket.b(). The ping interval is socket.a(60000L), and a reconnect is socket.a(socket.a.c).b(). The listener overrides seven methods called a or b and tells them apart only by their parameter types. Even the comment in createSocket has to explain that the 5000 in factory.b is the timeout. The code works, but nobody can check the logic by reading it.

All of these match calls in the nv-websocket-client API. The state check becomes isOpen(), socket.c() becomes disconnect(), socket.a(String) becomes sendText, socket.b() becomes connectAsynchronously(), and socket.a(long) becomes setPingInterval. On the factory I'll use setConnectionTimeout and getConnectionTimeout, setSSLSocketFactory for the TlsSocketFactory, and createSocket(URI, int). The listener becomes a WebSocketAdapter with named overrides: onPingFrame, onPongFrame, onConnected, onError, onConnectError, onTextMessage and onDisconnected. The types become WebSocket, WebSocketFrame and WebSocketException. I'll switch to these calls directly and not add a wrapper class around the socket. A wrapper would be one more layer to keep in step with the library, and these call sites are already few and simple.

The thing most likely to break is the listener. Each override has to land on the right callback, so I'll pair them by parameter shape. The (socket, Map) method is onConnected, which sends the LogonMessage. The (socket, String) one is onTextMessage. The four-argument frame method is onDisconnected. Of the two methods taking an exception, the a one does the reconnect work, so it is onConnectError, and b only logs, so it is onError. Keeping @Override on each one means the compiler rejects any name I get wrong.

Behaviour has to stay the same in several places. The reconnect path passed socket.a.c, which is probably the socket's current connection timeout, to the recreate step. recreate() without an argument probably reuses that same timeout, but I still need to confirm this. createSocket keeps its explicit IllegalArgumentException checks for a null URI and a negative timeout, and these still fall outside the catches. disconnect() still closes and nulls the socket only when it is open. The send path still silently drops JSON when socket is null, and flushQueue still calls retryConnect when the socket isn't open. I'm only changing the calls, not the logic around them.

Other code uses the same calls. AuthenticateResultHandler also imports aw and closes the socket with b(aw.OPEN...) and c(), so it needs the same changes. It also calls EventBus.a().d(...), which becomes EventBus.getDefault().post(...). Its ConnectionListener callbacks become onConnected and onError, so the interface and anything that implements it need checking too. The build configuration probably has to declare the client library under its real package. I'll also search the rest of the project for any remaining com.e.a.a imports.

Tests should pin down the following:
- onConnected sends a LogonMessage.
- onConnectError clears connecting and schedules a reconnect when reconnectEnabled is set.
- onTextMessage hands the message to the executor.
- onDisconnected resets authentication and drops pending callbacks.
- The socket gets a 60000 ms ping interval, and the factory uses a 5000 ms connection timeout.
- disconnect() nulls the field only when the socket was open.
- A reconnect goes through recreate and then connectAsynchronously, not through a new factory, once a socket exists.